The static display factories in DialogContacts and DialogCGU still name their local instance exampleDialog, which looks like a leftover from sample code. It should have a plain, meaningful name, so the code reads as production code. Behaviour must stay exactly the same.

In DialogContacts.display, the local is called exampleDialog. The method creates the dialog, gives it the activity through mActivity, and sets an arguments bundle with "arg_is_fullscreen" set to true. It then makes the dialog cancelable, shows it under the tag "contacts" and returns it. DialogCGU.display has the same shape, with the tag "credits" and no activity. The name "example" suggests template code and tells a reader nothing. Renaming it to dialog fits what the object is, and it is short enough for a local that is used only a few lines down.

This is a pure local rename, so no behaviour changes. The argument key, the cancelable flag, the fragment tags and the returned instance all stay the same. I rename it in both classes so the factories stay consistent. Other MyBaseDialog subclasses probably use the same pattern and still need a look. No new test is needed; the existing dialog tests should simply still pass.